The remote activity calls the menu builder and the no-IR dialog through unclear short names (a field `s`, and `V(r(), ...)`) that do not match the AppCompat and Fragment APIs. It should use their real names so it builds and stays readable. The overflow icons and the no-IR dialog should behave as before.

In `onCreateOptionsMenu`, after inflating `R.menu.remotemenu`, the code casts the menu to `MenuBuilder` and sets `s = true`, which is probably meant to make overflow icons visible. When a signal is sent, the code checks `irManager` and `hasIrEmitter()`. If either fails, it calls `new NoirDialogFragment().V(r(), "bs_noirdialog")`. It is unclear what `s`, `V` and `r()` refer to. From how they are used, they probably mean the optional-icons flag, `DialogFragment.show` and `getSupportFragmentManager()`.

I am renaming only, so the `true` value and the `"bs_noirdialog"` tag stay the same, and the dialog still appears only in the no-emitter branch. I still need to confirm that `mOptionalIconsVisible` can be reached from this class. The same pattern appears in many sibling remote activities, some written as `this.r()`, and they need the same edit. One sibling already passes `getSupportFragmentManager()` but still calls `V`. A test should check that the dialog opens with that tag on a device without an IR emitter, and that the overflow menu shows its icons.